When a payment fails because no capture-gratuity command is available, the reported technical error reads "NoInitTransactionCommand". That label is the one for a different failure. It misleads anyone diagnosing the problem, so this case should carry its own accurate label.

In ErrorMapper, each PaymentError subtype maps to a ReaderSelection.DeviceSelection that wraps a PaymentOutcome.TechnicalError with a string tag. The NoInitTransactionCommandError branch uses "NoInitTransactionCommand". The NoCaptureGratuityCommandError branch right after it uses the same string, probably because it was copied and never edited. As a result, logs and any downstream handling cannot tell a missing init-transaction command from a missing capture-gratuity command. The other branches nearby, such as GratuityFailedError giving "GratuityError", each have a distinct tag.

The fix is to change only the string in the NoCaptureGratuityCommandError branch to "NoCaptureGratuityCommand", which follows the naming of the init case. The selection type and the branch order stay as they are. Anything that matches on these strings, such as analytics or UI copy, still needs a look to make sure nothing relied on the wrong value. A test should map NoCaptureGratuityCommandError and assert the new tag, and also assert that NoInitTransactionCommandError still yields "NoInitTransactionCommand".